The download-completion handler reads back the destination path it just stored and has to cast it to a String before starting the bitmap conversion. The list of downloaded paths should carry its element type, so callers get Strings directly and type mistakes surface at compile time.

When a download finishes, the listener appends the destination URI's path to uploadFragment.newpath, then builds a convertAllImagesToBitmapFxn with the index of that new entry (size minus one) and the same entry fetched back by that index, and runs it on AsyncTask.SERIAL_EXECUTOR so conversions happen one at a time in completion order. The fetch needs an explicit (String) cast, which suggests newpath is probably declared as a raw or loosely typed list. That cast hides errors: anything non-String slipping into the list would only fail at run time here.

Rather than keep the cast at every read site, I intend to give newpath a String element type where it is declared, which lets me drop the cast in this handler. The declaration and any other readers or writers of newpath still need a look so they compile against the typed list. Indexing and executor behaviour stay as they are. A test should check that after three completions the conversion is started with index 2 and the third path.